Helper classes for the icon-making, painting and teaching screens cast the host's mDataBinding to its concrete binding class on every access, such as ActivityMadeIconBinding or FragmentPaintBinding. The casts clutter the code, add an import to each helper, and must be kept in step by hand if a layout changes. The helpers should reach the host's views directly, with the compiler checking the binding type and no runtime casts.

Today SeekBarListener's onMarginProgressChanged casts target to MadeIconActivity and then casts activity.mDataBinding to ActivityMadeIconBinding twice: once to read ivUserPhoto's layout params and once to set them back after applying the dp-converted progress as an even margin on all four sides. The other helpers do the same cast for their own hosts. The binding cast exists probably because mDataBinding is declared with a general type in a shared base. If the host exposes mDataBinding typed as its own binding, likely through a generic parameter on the base activity or fragment, each cast and its import can go. The cast on target stays, because target is not typed as MadeIconActivity here.

The other approach the code suggests, a typed getter on each host, would still need an edit in every helper, so typing the field once in the base is cleaner. The FrameLayout.LayoutParams cast stays, as does its risk: another parent type would throw. I still need to check that MadeIconActivity, PaintActivity, PaintFragment and TeachFragment each declare their binding type. Behaviour should not change, so a build plus a check that margins update when the seek bar moves is enough.